An action saved offline (for example assigning and opening a ticket) should reach the server once the network returns, even if the app has been closed by then. Today that is not reliably true. The background sync is skipped whenever WorkManager has not been started, and the only test of the worker builds it by hand around a test queue. Nothing shows that the app's own queue is sent with the activity gone. I want that whole path to work and to be tested from the user's side. The module chooser test should also confirm the update banner appears.

Right now `SyncWorker` takes a `SyncManager` as a constructor argument, with a secondary constructor that asks `AppContainer` for the app's own. `SyncWorker.enqueue` returns early when `WorkManager.isInitialized()` is false. It relies on the manifest's startup provider having started WorkManager. Robolectric does not create that provider, so in a test process nothing is ever enqueued, and the dashboard's own sync on a network change is the only thing left. The one worker test in `SyncManagerTest` works around this. It installs a test WorkManager with a custom `WorkerFactory` that builds `SyncWorker` around the test's queue. That proves the worker can send a queued open, but it never checks the app's own queue or that WorkManager can build the worker unaided.

The cause is that initialization depends on a provider that not every host runs. I would rather not keep the guard and add more special cases. Instead I will give the app an Application that implements `Configuration.Provider`, so the first `WorkManager.getInstance` initializes on demand wherever the code runs. Then the guard in `enqueue` can go. The worker only needs the two-argument constructor WorkManager's default factory expects, and it takes its `SyncManager` from `AppContainer.of(context)`. The injected constructor existed only for the factory-based test. Once that test moves up a level, the constructor and the factory test can both go. The manifest probably needs to name the new Application, and the startup provider's WorkManager initializer may need to be switched off so the two don't clash. Both still need a look.

The replacement test belongs in the activity test, because the point is the user's path. I'll install WorkManager's test instance with a `SynchronousExecutor`, open the support dashboard, and pick TK-502. Then I stop the backend, mark the network unvalidated, tap "Asignar y abrir", and wait for "Guardado offline (Abrir)". Next I pause, stop and destroy the controller and null it, so that no activity or view model remains. After restarting the backend and validating the network, I look up the single work under `SyncConfig.WORK_NAME` and tell the test driver its constraints are met. I poll until it finishes, with a 10_000 ms deadline. The assertions are that the state is SUCCEEDED and that ticket 502 on "ejemplonet" is now in state 3. Only the app's own code enqueues here, and WorkManager builds the worker itself, so both halves get exercised.

There are edge cases. The test-installed WorkManager must be torn down in a `finally`, with `closeWorkDatabase` and `WorkManagerImpl.setDelegate(null)`, so a failing assertion doesn't leak into later tests. With the guard gone, other tests that queue actions will now reach a real on-demand WorkManager under the new Application. I need to check they don't break or leave stray work behind. The 10-second wait only bounds a hang; the state assertion after it is what decides the test.

I'm in the same file, and the stored-session start test should cover the self-update too. It will publish version 58 as "1.15.42" on the backend before starting. Then it expects "Actualización disponible v1.15.42" alongside "Instalaciones" and "Soporte", still with no "Ingresar", and its name will say so. The file's header comment should mention the background sync next to the log in and the self-update.